The shared utility class passes Android system values around as bare string literals: service names for getSystemService, intent actions and categories, settings keys, intent extra keys, a permission name and a system feature name. It also repeats the app's own strings, such as the Google Calendar package, backup file names and storage-type keys, instead of using the project's existing named values. A typo in any of these fails silently at runtime, and lint cannot check them. The class should use the platform's and project's named constants throughout, with no change in behaviour.

The class asks for system services with raw names like "notification", "activity", "input_method", "connectivity", "phone" and "audio". It builds intents from literals such as "android.intent.action.MAIN", "android.intent.category.LAUNCHER", "android.intent.action.PICK", "android.intent.action.OPEN_DOCUMENT_TREE" and "android.settings.action.MANAGE_WRITE_SETTINGS". It reads settings keys "enabled_accessibility_services" and "accelerometer_rotation", and intent extras "networkInfo" and "level". It compares against "android.permission.BIND_INPUT_METHOD" and "android.hardware.telephony". Each literal matches the value of a framework constant, so the code works today, but nothing catches a misspelling, and lint's wrong-service checks are blind to a plain string passed to getSystemService.

The fix is a one-for-one swap to the SDK constant each literal stands for. That means Context.*_SERVICE for the services, Intent.ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_PICK and ACTION_OPEN_DOCUMENT_TREE for intents, and Settings.ACTION_MANAGE_WRITE_SETTINGS. It also means Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, Settings.System.ACCELEROMETER_ROTATION, WifiManager.EXTRA_NETWORK_INFO, BatteryManager.EXTRA_LEVEL, Manifest.permission.BIND_INPUT_METHOD and PackageManager.FEATURE_TELEPHONY. Framework String constants are compile-time constants, so the compiled output should be the same and there is no runtime API-level concern. The swap also suits the existing version guards: the document-tree intent already sits under the LOLLIPOP check and the write-settings intent under the M check.

For the app's own strings I point at the named values the project already has. The calendar package check and the getDrawable call use CalendarIconHelper.GOOGLE_CALENDAR. The backup files use AppConstants.BACKUP_DB and BACKUP_PREF. The storage-type switch uses AppConstants.EXTERNAL_MEMORY_FREE_SPACE, EXTERNAL_MEMORY_USED_SPACE and EXTERNAL_MEMORY_TOTAL_SPACE. Before relying on them I need to confirm that each holds exactly the literal it replaces: "com.google.android.calendar", "WinX.db", "WinXPref" and the three "external_memory_*" keys. A different value would break restores of existing backups or send callers to the default branch that returns 0. The switch cases also require those AppConstants fields to be static final Strings with constant initialisers, and all three must differ, or it won't compile.

I am not inventing new constants or a wrapper helper for getSystemService. The platform already names every one of these values, and a project-local copy would just be another place to get them wrong. Literals with no framework or project equivalent stay as they are, for example the "launcher_control_n_wifi" menu key and the "package:" URI prefix.

I need imports for android.Manifest and android.os.BatteryManager. WifiManager is already imported. I still need to check that PackageManager is imported. Importing android.Manifest could clash with an app-level Manifest class if the file refers to one elsewhere, so I'll search the file for that.

None of the null checks, try blocks, or the free-memory percentage arithmetic change. A test should pin down that the storage-size lookup still returns free, used and total space for the same three type strings and 0 for an unknown one. It should also check that the backup files resolve to the same names under the app directory. For the framework swaps, a build plus a lint run is the useful check: it should now have typed constants to verify against.